ResponseMappers.toResponse still takes the old external-content error type and builds its reply through the old response factory and the old code enum. The rest of the external-content mappers have moved to the shared failure and response types. Bring this mapper in line so it compiles alongside them and its mapping behaves as before.

Right now toResponse takes an ExternalContentResponse.Error. If that error is an InvalidMessageFailure, it returns ResponseImpl.generateErrorResponse(Response.Code.UNSUPPORTED). Any other kind throws NoWhenBranchMatchedException. The neighbouring mappers, ErrorToResponseMapper, FalseMapper and NullErrorMapper, now take Result2.Failure. OkResponseMapper builds through SimpleResponse.success. ErrorToResponseMapper now casts its argument to Result2.Failure and passes it to toResponse, so toResponse has to take that type or the call won't compile.

I'll change the parameter to Result2.Failure and switch the branch check to Result2.Failure.InvalidMessageFailure. The error case will build with SimpleResponse.error(Response.ResultCode.UNSUPPORTED), which matches the success path. Everything else stays as it is: one supported kind, and a throw for the rest. I still need to check that Result2.Failure's nested InvalidMessageFailure really exists under that name. A test should confirm that an InvalidMessageFailure becomes a non-ok response with UNSUPPORTED, and that any other failure kind still throws NoWhenBranchMatchedException.